Rotating the device while one of our dialogs is open (the migration-code alert, the parental-control PIN prompt, or a notification popup) goes wrong. These dialogs take their content and callback from their caller. After the screen is rebuilt they have lost that content and callback. In the worst case the rebuilt dialog cannot be created at all. When the screen comes back, the dialog should be gone, and the user should be able to open it again. The account tests should cover rotation for each case.

CustomAlertDialogFragment, SecurityPINDialogFragment, NotificationDialogFragment and SeasonsDialogFragment all take their text, action, configuration, notification or callback through constructor parameters, at least one of which has no default. The system restores fragments with a no-argument constructor, so after a rotation it probably cannot instantiate them at all. If it could, the restored dialog would show empty text and have no callback to report to. Moving every value into arguments and restoring each callback would mean reworking all callers, because a callback cannot be saved in a bundle anyway. The smaller fix is to give the parameters defaults so the fragment can be rebuilt. Then in onCreate, when savedInstanceState is not null, it dismisses itself. SeasonsDialogFragment's callback becomes nullable, so its click handlers have to guard the call.

To test rotation, AppHost needs to keep the ActivityController for each activity it starts, so that I can call recreate and get the new activity back. In these tests I open each dialog and wait for it. I recreate the host, let it run, and assert that no dialog of that type is shown on the rebuilt activity. For the PIN case, I go further and tap the restricted-content button again on the rebuilt screen. The existing wrong-PIN and right-PIN flow then runs against that screen, which shows the user can ask again. For the notification, the existing check still holds afterwards: a fresh start does not show the popup again, because the notification is already marked seen.